Filtering the notes list by a tag through the background query task comes up empty or misses notes that carry the tag. Tags are stored as quoted ids such as "1","7". The filter should return every note whose tags include that id, and no other notes.

In case 1 of NoteQueryTask, the task binds the tag as String.valueOf(tagId), so the value is plain text like 7. That text has no % or _ wildcards, so LIKE compares it against the whole tags value. A tags column holding "1","7", or even just "7" with its quotes, never equals 7. So the filter misses the notes it should find.

The fix is to bind %"7"%, meaning the id wrapped in its quotes with wildcards on both sides. This matches the pattern buildQuery in NoteRepository now binds for its tags LIKE ? clause. I keep the quotes rather than binding %7%, because a bare %7% would also match 17 or 70. Ids are digits, so the bound value can't introduce a stray wildcard. I still need to check that the statement this task pulls from StatementQuery.queryPool really uses tags LIKE ? and binds it at the position this value fills.

A test should cover three cases. A note tagged "1","7" is returned for tag 7. A note whose only tag is 7 is returned. A note tagged "17" is not returned for 7.